The device-screen tests simulate a user's tap in several inconsistent ways. Some climb from the found label to its parent and click that. Others climb two levels. Still others click the label itself. Each test class keeps its own private helper for this, and each guesses the layout nesting, so when the layout changes the tests either break or quietly click the wrong view. Tests should say only "the user taps the thing labelled X." The view that actually handles the click should be found in one shared place, so the tests describe behaviour and not layout depth.

Right now EveryBoardActivityTest and SwitchBoardActivityTest each carry a private key(screen, name) helper that takes DeviceScreens.find(screen, name).getParent() and calls performClick on it. DetailDeviceActivityTest has a slot helper that goes up two parents. ColorActivityTest and CurtainActivityTest call performClick directly on whatever find returns, and so does the "菜单" tap in SwitchBoardActivityTest. All of these encode how deep the clickable ancestor sits above the text. That is layout knowledge that does not belong in the tests, and it already differs from screen to screen. A click on the wrong level may do nothing and still pass, for example where only a toast or the absence of a send is asserted.

Instead of keeping per-test helpers, I want one DeviceScreens.tap(activity, name) that finds the named view and hands the click to the view a user's finger would actually hit. A fixed number of getParent calls fails on the two-level slots. Always clicking the text fails where the button is the text's parent. The rule I intend is to walk up from the found view to the nearest clickable ancestor, including the view itself, and click that. I probably want it to fail loudly if nothing clickable turns up before the window root, so a silent no-op can't hide a broken test. DeviceScreens already has a tap(view, x, y) used for the colour wheel, so the new overload sits beside it, and I need to check that the overload resolution stays unambiguous.

Once every call site uses tap, the private helpers go away, and so do the android.view.View imports in test files where nothing else uses View. SwitchBoardActivityTest still uses View.GONE, so its import stays. Other test classes probably use the same patterns and need the same sweep. The existing assertions remain the check that each tap reaches the right handler: the sent command JSON, the updated labels, the cached SWI/RLT bits, the started activity, and the "设备不存在" toast.